The scene change rate limiter measures its window from the packet's timestamp, which is only whole seconds, not from the timestamp of the scene change entry itself. Entries are therefore throttled against a coarser reference than their real timing. The window should be anchored to the entry's own timestamp.

Today, after a successful register and send on "OUTPUT", the processor sets _lastTimestamp from outputPacket.getTimestamp(). That is the packet-level timestamp, and it carries only whole seconds. The content, reached through outputPacket.getContent().getTimestamp().getTimestamp(), holds the entry's own finer timestamp. Comparing later entries against a truncated reference can let an entry through early or hold it back, depending on where inside the second the real event falls. I will record the content timestamp instead and keep the assignment after the send, so an IOException still leaves the window where it was.

I still need to check that the comparison which reads _lastTimestamp uses the same source and unit. If it reads the packet timestamp, it also has to move to the entry timestamp, or the two sides will mismatch. A test should feed entries whose fine timestamps sit close to the window edge but inside the same whole second, and check which ones pass. It should also confirm that a failed send does not change the reference.